Several shared fields on Cons have misspelled names: timerHanlder, timerHanlderNote, RESUILT, eBGCreenGameEntity, eScreemMainGameEntity and eFistMenuEntity. The typos make the code harder to read and search. They should get correctly spelled names, and game code and tests should keep behaving the same.

The round timer is stored in Cons.timerHanlder and the target sum in Cons.RESUILT. Game classes such as UiMenu and UiGiftsGame read and write these fields, and tests like BonusBarTest, LevelTest and RoundRulesTest assert against them. In this test, the fields are read to check that the timer still reports 180 seconds and that the on-screen "Result is" text matches the result. The misspellings are only names. Nothing about behaviour is wrong, but every reader trips over them.

I'm renaming each field once on Cons and updating every reference in the same step, because a partial rename breaks compilation. I'm not adding deprecated aliases. A second static field would not stay in sync when code assigns timerHandler directly. The on-screen string in this test, "Result is ", stays unchanged. The initial Text in UiGiftsGame still says "Resutl is", and that is a separate user-visible string I'm not touching here. The existing tests already pin the behaviour: the timer values and result text should be identical after the rename.